In the quick-buy list, a line that the user changes with +1 or −1 can be wrongly flagged as already submitted. The check against the existing stored entry looks at the incoming quantity, not the adjusted one, so the change never gets sent. Separately, when several price ids are summed, a stored quantity that isn't a plain number crashes the total. Adjusted quantities should be submitted, and non-numeric stored quantities should be skipped in the sum, not throw.

At the moment, the submit decision takes the `SimpleCartItem` from `imdata` by `price_id`. It then compares its number with `simpleCartItem.get("number")`, which is the raw incoming value. But by this point `item` already holds the quantity after the +1/−1 adjustment. So when the source row equals the stored entry and the user has just bumped it, the numbers and units still match, and the item is marked as already submitted. The fix is to run both the `isNumeric` guard and the `Double` comparison on `item.getNumber()`. That way a changed quantity no longer matches and gets submitted. I keep the units comparison against the incoming `units` value, since the adjustment probably doesn't touch units. The fix also assumes `item.getNumber()` is already set before this check runs, which I still need to confirm. As before, `imUnit` must not be null or the `equals` call throws.

The second problem is in the loop over `mPriceIds` that adds up `dbIData` records. It calls `Double.valueOf` on whatever is stored, so a non-numeric value throws `NumberFormatException` and aborts the whole total. Wrapping it in try/catch would work. Guarding with `StringUtils.isNumeric` instead matches how the check above already validates numbers, and it simply skips the bad record. Tests should cover three things: an unchanged row followed by +1 is marked for submission, a row identical to the stored entry with no adjustment is still treated as submitted, and a multi-price sum containing a non-numeric record returns the total of the numeric ones.